In the menu screen, the alert shown for a zero consumable balance is built by a method called `backButtonHandler`, and its builder variable is named `backalert`. Neither name has anything to do with the back button, so anyone reading the balance check is misled about what happens there. The names should say that this is the insufficient-balance alert. Behaviour, dialog text and the dialog's button must not change.

When the balance is zero, the current code calls `backButtonHandler()`. That method builds an AlertDialog titled "CONSUMBALE ISSUE ON LINE" with the message "You Don't Have Sufficent Balance" and a single "Cancel" positive button, then shows it. The doc comment already says its only button closes the dialog and does nothing else, and the comment at the call site says a zero balance only shows the alert. The names are the only part that suggests back navigation. Someone reading it could reasonably expect it to finish the activity or handle onBackPressed.

I rename the method to `showInsufficientBalanceAlert` and the builder to `balanceAlert`, and update the single call site in the zero-balance branch. I leave the title and message strings exactly as they are, misspellings included, because changing visible text is a separate decision. The method is public, so I still need to search the project for any other callers before renaming. There is no logic to test. A quick check that a zero balance still shows the same dialog and leaves the selections untouched is enough.